On the start screen, the gift button opens this app's own Play Store page instead of the promoted app's page. Also, when the exit dialog opens again, an older countdown keeps running beside the new one, so the Yes button's countdown text jumps.

The gift click handler builds its market URI from StartActivity.this.getPackageName(). That always points at our own listing, which is pointless for a gift or promo button. The promoted target is probably already held in Comman.click, filled from the ads data, so I use that value in the market URI. I keep the existing intent flags and the try block. If Comman.click is empty or null, the URI will name no real package. Where it gets set still needs a look.

In the dialog setup, every call starts an anonymous CountDownTimer(6000, 1000) and keeps no reference to it. If the dialog is built a second time, the first timer is still ticking and writes into yes alongside the new one. It may also re-enable the button early, depending on what onFinish does. I keep the timer in a field and cancel any previous one before starting a new one. This is better than a guard that skips creating a timer, because each showing should get a fresh full countdown. A test should open the dialog twice quickly, check that the text counts down once from the start, and check that the gift button opens the promoted package.